The district picker dialog breaks when the area data from the server has a province with no city list, or a city with no district list. Loading stops at the first such entry, so every province after it is left without cities and districts. Scrolling to an affected province can also crash the city wheel's update. A missing children list should count as "nothing below this level". That entry shows empty wheels, and every other province, city and district still loads and can be picked normally.

Right now initProvinceData walks mDatasBeanList.getDatas(). For each province it calls getChildren() and immediately calls size() on the result, and it does the same for each city's area list. A null list at either level throws inside the try block. The comment there already admits the result: the maps keep only what was built before that point. Separately, the city-update code does mCitisDatasMap.get(mCurrentProviceName).length. If a province never got a map entry, probably because loading stopped before it, that get returns null and the access throws.

I'll treat a null cityList or areaList as Collections.emptyList() at the point where each is read. The loops then run zero times, and the province still gets an empty String[] of cities, just as a city gets empty area and district arrays. That seems better than skipping the entry with a continue. Skipping would leave no key in the maps, and every lookup that assumes the key exists would then be exposed. Substituting an empty list keeps the maps complete and leaves the rest of the loop body untouched. I'll rewrite the comment to describe the new behavior.

In the city update I'll read the array once into a local and add a null check next to the existing length check. A missing entry then falls into the same branch as an out-of-range index, which clears mCurrentCityName and mCurrentDistrictName. That guard still matters after the loader fix, in case the map is keyed off data that changes. Tests should feed a province with null children and a city with null children, positioned before valid entries. They should assert that the later provinces still have their cities and districts, and that the affected entries map to empty arrays. They should also cover selecting the empty province without an exception.